The public-key fields and parameters in the offline data authentication class have misleading names. The values read from tags 9F32, 9F47 and DF04 are RSA public-key exponents, yet they are called "index" (for example pubKeyIndex, priorityPubKeyIndex, and KeyIndex in Recover). The tag 92/9F48 values are key remainders but are called "item". This is easy to confuse with the real CA key index from tag 8F and makes the RSA recovery and hash logic hard to follow. Please rename these so each name says what the value is, with no change in behaviour.

The class runs the offline data authentication steps. Depending on `type`, the big switch fills a set of protected fields from the TLV map. Type 0 takes the CA key chosen by the tag 8F index and reads DF04 and DF02 from the key store, then 9F32 and 92 from the card. Types 1 to 4 chain through the issuer and IC card keys using 9F32, 9F47, 9F48 and the stored moduli. `Recover` then computes data raised to the exponent, mod the modulus, all parsed as hex, and upper-cases the result. Next, `checkRecoveryCertHashResult` builds the SHA-1 input from the recovered body plus the remainder and exponent. Later, the IC card and issuer moduli are rebuilt by appending the remainder to a substring of the recovered data.

The logic itself looks consistent. The problem is the vocabulary. `pubKeyIndex` holds 9F32 or 9F47, and `priorityPubKeyIndex` holds DF04, 9F32 or 9F47. Both are exponents, and `Recover` passes its `KeyIndex` argument straight to `modPow` as the exponent. Meanwhile the actual index in this flow is the integer parsed from 8F and used with `caKeyStore.findKey`. Having two different things called "index" invites mistakes, such as passing the CA index where an exponent belongs. `pubKeyItem` is the key remainder, and the existing log text for 9F48 already calls it 余项. `KeyModChar` is the modulus, and the locals `b1`, `b2` and `b3` say nothing.

I could leave the names alone and add comments, or rename only the `Recover` parameters. Either way the fields would still disagree with the method that consumes them, and most of the confusion sits at the call sites. So I will rename consistently across the class. The fields become `pubKeyRemainder`, `pubKeyExponent` and `priorityPubKeyExponent`. The `Recover` parameters become `exponentHex` and `modulusHex`, and its locals become `exponent`, `modulus` and `base`. I will update the Javadoc and the comment inside `Recover` to match. `priorityPubKeyMod` already describes a modulus, so I will keep it. I will leave the log messages and the tag constants exactly as they are.

One detail: I want the parameters of `checkRecoveryCertHashResult` to read `pubKeyRemainder` and `pubKeyExponent` too. Those names now shadow the fields of the same name inside that method. That does no harm, because the only caller passes those fields. Still, the method body must refer only to the parameters, which it already does. I also must not change the concatenation order of remainder then exponent in the hash input, or the SHA-1 comparison will break. Since these are renames only, behaviour should be byte-for-byte identical.

The fields are `protected`, so subclasses or classes in the same package may use the old names. Before I finish I need to search the project for `pubKeyItem`, `pubKeyIndex` and `priorityPubKeyIndex` and update any hits. Anything that calls `Recover` positionally is unaffected. If nothing outside the class touches these names, the change stays within this one file.

For tests, I would pin down that `Recover` returns the same upper-case hex as `BigInteger.modPow` for a small known exponent, modulus and base. It should still return its error string on malformed hex. An end-to-end SDA or DDA run over a fixed TLV set should produce the same TVR bits and the same stored `IssuedBankPubKeyMod` and `ICcardPubKeyMod` values as before the rename. That confirms the remainder is still appended to the right recovered substrings.